When the server rejects a batch track sync, for example with 401 or 500, the app logs nothing. The batch looks like it went through while the cloud copy quietly falls behind. Rejected responses should be logged the same way network failures already are.

Right now notifyTracksSaved builds the batch request, calls execute(), and closes the response without reading it. OkHttp's execute() throws only on I/O errors. A 4xx or 5xx comes back as an ordinary response, so the catch never sees it and the existing "Realtime sync batch tracks failed" warning never fires. The comment above the call even admits that an HTTP error status returns quietly. The other sync helpers (track saved, favorite, deletes, reorder) share this pattern and get the same fix.

I'll keep the single catch-and-log path instead of adding a separate Log call for bad statuses. Inside use, I throw an IOException carrying "HTTP " plus the status code when the response is not isSuccessful. The existing catch then logs it with the same message prefix. use still closes the response whether or not it throws, so the connection is still released. Nothing is rethrown to callers. I'll also update the comment. A test should fail the sync host with, say, 401 and assert that a CloudSyncManager log entry ends in "HTTP 401".